This class is hard to read and partly misleading. The scale animations pass a repeat-mode constant (Animation.RESTART) where a pivot type is expected. One local view is named "pthoto", a start button is called photoImgBtn, and click handlers take an unnamed arg0. getX calls its width argument photoHeight, so the watermark maths reads as wrong. I want names and constants that say what they mean, with the same runtime behaviour: the same pop-and-shrink animations, the same watermark placement and the same dimming of the bars. Then the next person can trust the code as it reads.

Both ScaleAnimation constructions pivot on 0.5f, 0.5f and say the thumbnail scales around its centre. They give Animation.RESTART as the pivot type, though RESTART is a repeat-mode constant. The pivot-type argument wants RELATIVE_TO_SELF. As far as I can tell the two constants probably have the same integer value. That would be why the pop from 0.8 to 1.1 and the shrink from 1 to 0.8 already centre correctly. Relying on that is fragile and misleading, so I'll pass RELATIVE_TO_SELF in both places: the photo pop and the delete shrink on photoIcon. Scale factors and the 300 ms duration stay as they are.

getX is the one spot where a name invites a real bug. Its second parameter is photoHeight, yet cases 2 and 4 (top right, bottom right) subtract the watermark width and margin from it. That is a horizontal position, so the value must be a width. The doc comment already admits this by saying the parameter "receives the photo width from photoMerger". I'll rename the parameter to photoWidth and reduce the comment to the worked example. I'm renaming rather than changing the arithmetic because the formula is right for a width. I still need to open the call site in photoMerger and confirm it really passes the bitmap width. If it passes the height, the fix belongs there, not here. Any getY counterpart that takes a height should be left alone.

The other renames are cosmetic but worth doing together. The ImageView bound to R.id.photoImg becomes photoImg to match its id and drop the typo. The Button found through R.id.startBut in layoutAlphaON and layoutAlphaOFF becomes startBut, because photoImgBtn suggested the wrong control. The two anonymous OnClickListener bodies, for autofocus on previewSV and for opening EditTitleActivity, take v instead of arg0. All of these are locals or parameters, so nothing outside the class is affected. The casts (float)0.3 become the literal 0.3f, which is the same value with less noise.

I considered fixing other odd things in the file while I'm in here, such as the deletion query built by string concatenation. I'm leaving them out. This change should stay purely behaviour-preserving, so a reviewer can check it by reading names alone.

Edge cases for getX: cases 1 and 3 return getPhotoMarginX() whatever the width is, and an align value outside 1 to 4 falls through the switch and leaves x at 0. The rename doesn't touch either path. For the animations, I want the dim and undim to keep their timings: viewAlphaOn at 0.3 over 300 ms and viewAlphaOff at 0.3 over 200 ms. The start and menu buttons must still be disabled and re-enabled in the same order.

A test should pin down getX with a stubbed WatermarkBase. With align 2 and align 4, a 1000 px width, a 200 px watermark and a 20 px margin, it should return 780. Align 1 and 3 should return the margin, and an unknown align should return 0. For the animations, a check that the ScaleAnimation's pivot resolves to the view's centre after initialize would catch anyone swapping the pivot type again. The listener renames need only a compile.